The activities look up their views and match click IDs through `R.ViewId.*`, and one screen even imports `R.ViewId` directly. That is not the standard Android name for the generated view-ID class, which is `R.id`. Every `findViewById`, switch case, `@BindView` and `@OnClick` that uses it has to refer to the standard IDs for the app to build and wire its screens. The point oil-bag purchase screen, the voice list, the sound-effect and sample-text pages, the media import screen, the personal-info page and the shared base activity all need their view references pointed at the standard ID class. Their behaviour should stay the same.

In this activity, `initView` fetches eleven views through `R.ViewId.*`: back, title, root, point, month, oil, list, tip, pay, agree and agreement text. `onClick` then switches on `v.getId()` against four `R.ViewId` constants. The generated resource class exposes view IDs as `R.id`, and `R.ViewId` is not the standard name, so these references need to point at `R.id`. Nothing else about the lookups or the branches should move.

I could try to keep `ViewId` alive, for example through an alias or a static import. The other files show the opposite direction: Personal2Activity drops its `import com.my.peiyinapp.R.ViewId;` and uses `R.id` in `@BindView` and `@OnClick`. So the consistent fix is to rename every `ViewId` reference to `id`, not to keep a shim. The switch cases still need compile-time constants. That holds for `R.id` in an app module, and the ButterKnife annotations in other files depend on the same thing. Whether this project's build actually produces final IDs is something I still need to check.

The rest of the logic stays as it is. Back calls `finish()`. The pay branch still checks `UserManager.getInstance().isLogin()` and the `agreed` flag, and sends logged-out users to login. The agree icon is still chosen from the value before `agreed` flips. The agreement text still opens `HelpActivity` with the same URL. The same mechanical rename applies to MyVoiceActivity, ExampleTxtActivity, SoundEffectActivity, AddMediaActivity, Personal2Activity and BaseVBActivity. BaseVBActivity matters most, because `initBackButton` and `setTitleText` null-check `m_back_iv` and `m_title_tv` for every subclass. There are probably more files beyond these, and I should search the whole project for any remaining `ViewId` after the rename.

The first test is a clean compile. After that, a smoke check of this screen should pin down the behaviour. Back closes it. Tapping the agree icon toggles between `icon_choose` and `icon_unchoose`. Tapping pay while logged out goes to login. The agreement text opens the help page. For BaseVBActivity, a layout without `m_back_iv` must still get no back handler.